Our nano message classes, such as MessageList, declare narrower exceptions than the runtime needs. mergeFrom declares no checked exception, and writeTo declares only OutOfSpaceException. Both should be able to report general I/O failures while reading or writing. They should also match the signatures the base class and runtime now expect, so the classes compile and errors propagate.

Right now MessageList.mergeFrom reads tags from CodedInputByteBufferNano in a loop and declares no throws clause at all. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The input and output buffer methods probably throw java.io.IOException now, and the overridden methods in ExtendableMessageNano probably declare it too. If so, these overrides either fail to compile or have to swallow errors. Widening both to throw java.io.IOException fixes this. Wrapping the calls in try/catch and rethrowing unchecked would hide real parse failures, such as truncated input, from callers. OutOfSpaceException is probably a subclass of IOException, so callers that caught it still compile, but that is worth confirming.

The same edit applies to every generated message class: FlagsMessage, Flags, Tag, Batch, RecordMessage, TimedBlob, CounterState and the rest. Call sites that invoke mergeFrom or writeTo directly now need to handle or declare IOException. A test should round-trip a MessageList holding TripleBlobRecord items. It should also check that malformed input surfaces as an IOException rather than failing silently.